Joining a contest never detects that the user has already joined. A second join request goes on past the duplicate check instead of being refused with ContestAlreadyJoinedException. Repeat joins should be rejected so that a user can hold only one participation per contest.

The join path loads the contest through getForUser, passing the requester's userId in the requester slot and Optional.absent() for the other user slot. It then checks contest.getUserContest() to decide whether the user already joined. The comment there even admits the user slot stays absent here. My reading is that the requester's participation lands in the requester slot, so getUserContest() is probably always absent on this path. That means the already-joined guard never fires.

The fix is to read getRequesterContest() instead and to correct the comment to match. I prefer this to filling the user slot with the same id, because that would change what getForUser loads and return the same data twice. The open-time and close-time checks stay as they are. A test should join once, join again, and expect the second attempt to be refused. I also want to confirm that no second participation row gets created.